The pinch-zoom grid scope class is hard to read and maintain. It refers to Compose types and helpers through short, opaque names such as b0_2, c_2, and a_2.d or a_2.c, instead of their real names. Its interface and supporting types are imported from a package that no longer matches where the rest of the gallery code expects them. I want the class to use the real Compose names: the lazy grid state, the grid cells, onGloballyPositioned, drawWithContent, and graphicsLayer. It should implement the pinch-zoom grid scope the callers use. Behaviour must not change, so the grid keeps working while the code becomes readable.

PinchGridScopeImpl currently holds a MediaGridState and a grid state typed as b0_2. It exposes that grid state, and getPinchInfo casts pinchState.pinchInfoState's value to c_2. The item modifier method builds a positioned modifier through androidx.compose.ui.layout.a_2.d with a GalleryLambda. It then chains a GridCallback-based detach element, applies a draw step via androidx.compose.ui.draw.a_2.c with an ActivityAction, and wraps everything in androidx.compose.ui.graphics.a_2.a with a PinchItemLayerBlock. These names say nothing about intent. From the surrounding comments and call shapes, b0_2 is probably LazyGridState and c_2 is probably GridCells. The three helpers are probably onGloballyPositioned, drawWithContent, and graphicsLayer.

Other gallery files are already moving to androidx.compose names and to a PinchZoomGridScope in the quarizo pinchzoomgrid package. This class has to follow, or it stops lining up with them. So I am retyping the gridState field, the constructor parameter, and the getGridState return to LazyGridState. I am replacing getPinchInfo with getGridCells, which returns GridCells. That rename has to match whatever PinchZoomGridScope declares, and callers of getPinchInfo still need a look. Modifier comes from androidx.compose.ui. The pinchgrid imports go away, so MediaGridState, PinchItemFlags, and PinchItemLayerBlock must resolve from this class's own package. I still need to confirm that they live there.

I am keeping the modifier order exactly as it is: position first, then detach tracking, then drawing, with the graphics layer last. The comment says order matters, and changing it would alter the layout and draw behaviour. The flag computations using PinchItemFlags.contains(5, 1), (5, 2), and (5, 4) stay unchanged, as do the GalleryLambda(10, …), GridCallback(14, …), and ActivityAction(20, …) arguments. The unchecked cast on pinchInfoState stays as well. As the comment notes, it throws ClassCastException if the state holds anything other than GridCells. I am not trying to change that behaviour here.

For verification, a test should build the scope with a MediaGridState and a LazyGridState. It should check that getGridState returns the same instance and that getGridCells returns the GridCells stored in pinchInfoState. An item modifier built through the scope should still report positions, register the detach callback with its key, and apply the layer block, as before.